In the dictionary (ciku) selection list, the view holder's field names do not match the views they hold. The field called `icon` holds the selected-row check mark, `checkMark` holds the row separator, `countText` holds the type title, `divider` holds the type header container, and `statusText` holds the word count. Every maintainer reading the adapter has to re-map them in their head, and it is easy to toggle the wrong view. The names should say what each view is, and the list should look and behave exactly as it does now.

Right now `getView` in the adapter inflates a row and fills an `ItemHolder`. `R.id.flag` goes into `icon`, `R.id.divide_down` into `checkMark`, `R.id.item_ciku_title` into `countText`, `R.id.item_ciku_title_linear` into `divider`, and `R.id.item_ciku_count` into `statusText`. The logic after that is correct, but it reads wrongly. "icon" is shown only when `ciku.dbName` equals `selectedCiku`. "checkMark" is hidden on the last row and whenever the next row's `typeId` differs. "countText" gets `ciku.type`. "divider" is shown on row 0 and wherever `typeId` changes from the previous row. "statusText" gets the word count with "词". Each of these is really a check mark, a separator, a type label, a type header and a count. The cause is just the field names on the shared holder.

I'm renaming the fields in `ItemHolder`, not adding local aliases in this adapter, because the holder is meant to be shared by subclasses' adapters and its names should carry meaning for all of them. The new set is `checkMark` (typed `ImageView`, since it holds `R.id.flag`), `divider`, `typeHeader`, `typeText` and `countText`. `icon` and `statusText` go away. Reusing the existing names `checkMark`, `divider` and `countText` for different views is risky. Any other subclass adapter that still assigns, say, a separator `View` to `checkMark` will no longer compile because of the type change. Worse, code that sets `countText` to a type string would still compile and quietly mean something else. So I need to check every other user of `ItemHolder` in the project and update it to the new meanings. Fields a row doesn't use may stay null, so unused ones are harmless.

In this adapter, each `setVisibility` and `setText` call moves to the matching renamed field, and nothing else changes. The visibility values stay the same: `GONE` for the unselected check mark, `INVISIBLE` for the hidden separator, `GONE` for the repeated type header. While I'm here, the `(Object)` cast in `getItem` is redundant and can go.

Edge cases to keep intact: the last row, where `position >= cikuList.size() - 1` always hides the separator; row 0, which always shows the type header; and recycled rows, where every field is set on each bind, so stale visibility can't leak. The comments about grouping needing type-ordered input still hold and stay as they are.

A test, or a manual check, should confirm that the selected dictionary alone shows the check mark, and that separators appear only between rows of the same `typeId` and never after the last row. The type header should appear at row 0 and at each `typeId` change, carrying `ciku.type`, and the count text should read the word count followed by "词". It's also worth checking that other screens using `ItemHolder` still render their rows the same way.